The home-screen widget never learns what the player is doing. When the track changes, or playback starts or stops, it keeps showing stale text and the wrong play/pause button. Every player change should refresh the widget with the current track and whether it is playing.

PlayerEventListener already hears every player change. On each change it saves the queue and publishes the playback state built from the current track, repeat mode and shuffle flag. Nothing passes that information to the widget, so the widget only redraws when the system asks for an update. The simplest fix is to call MusicWidgetHelper.updateWidget with the service, the same track and player.isPlaying() right after the state is published. That keeps a single place where player changes fan out. Having the widget poll, or observe the state holder on its own, would need another place to start and stop it.

Calling on every change means some calls repeat the same content, for example a repeat-mode toggle. The helper probably skips a state equal to MusicWidget.lastState. A test should therefore check three things. A new track shows its title and artist. A repeat-mode change does not replace MusicWidget.updateJob. A track with blank tags falls back to the default text. The class doc also needs to mention the widget.